Callers in the remote-scan screens still reach device details such as the friendly name and TV type description through static helper calls on DeviceExtends in the upnp package. The upnp package now exposes these as Kotlin extension properties, friendlyName and tvTypeDesc, and this holder should read them in that form. The visible name and description must not change.

RemoteScanHolder binds a DeviceDisplay by passing it to DeviceExtends.getFriendlyName for the name TextView and to DeviceExtends.getTvTypeDesc for the desc TextView. The desc view is hidden with setVisible(false) just before that text is set. The upnp package is moving these lookups from the static object to extension properties on DeviceDisplay, and ScanAdapter, DeviceViewHolder and RemoteScanActivity are switching over at the same time. So this holder has to import friendlyName and tvTypeDesc and drop the DeviceExtends import, or it probably stops compiling once that helper is gone. I'll keep the data?.let wrapper. A plain safe call like display?.friendlyName, as DeviceViewHolder now uses, would be shorter. But the let form keeps the null handling exactly as it is: a null item still sets both texts to null.

Nothing else in bindData changes. The description stays hidden even though its text is set, and setChecked still reads data?.checked == true. A test should bind a DeviceDisplay and check that the name and desc texts match the new properties. It should also bind null and check that both texts are null and the row is unchecked.